In BottomSheetDialogUtils, the selected car number is held in a local named `small`, and the lookup helper takes a parameter of the same name. The name says nothing about what the value is. Rename it to describe the plate number so the dialog code reads plainly, and keep behaviour exactly as it is.

In the OK click handler, when `canSelect` is true, I read the text of `tvCarNum` into a local called `small`. I pass it to `listener.onOkClick` along with the id that `getCarNumberId` finds. That helper loops over `carNumberList` and returns the `getCarId()` of the first bean whose `getCarNumber()` equals the string it is given. Its parameter is also called `small`. The name is unclear. The value is simply the displayed car number, so I am renaming both the local and the parameter to `carNumber`, which matches the bean's getter and the list name.

The change is purely a rename. The comparison, the iteration order and the empty-string, id-0 branch all stay the same, and I am not touching the helper's fallback return. Nothing outside the method is affected, because the helper is private static. The similar renames in the other utility classes follow the same intent. A test only needs to confirm that selecting a bound car still passes the matching id to `onOkClick`.